The borrow home fragment no longer matches the names the rest of the app now uses. These include the activity's login-id and status-bar helpers, the phone-info utility, the preference writers and the location callback. Because of this the fragment probably fails to build. Even if it builds, it does not receive location results from the activity. The activity, the education screen and the "my" page have all moved to the new names. I want the borrow screen to do the same, so the project compiles and the screen behaves as before. That means the same request parameters, phone labels, saved preferences and location handling.

The fragment reaches into its host activity and a few helpers in many places. loadHomeData, requestLocationInfo and requestBorrowCheck send "loginInfoId" from mainActivity.getUserId(). loadHomeData, loadInitMoney and three view-building spots read PhoneUtil.getPhoneModel() and PhoneUtil.getRomSize(...). These feed the "phoneModel" and "rom" parameters and the 手机型号 and 容量 labels. initViews takes the status bar height from mainActivity.bindViews(). Three places write through preferencesHelper with putBoolean or putString. The location callback is overridden as onLocationResult.

The companion changes show where things are heading. The activity and the education screen now pass getLoginInfoId() for "loginInfoId". The activity stores "location_info" with putString3 and hands the result to locationListener.onLocationResolved. The "my" fragment uses getLoginInfoId() too. So the fragment's @Override of onLocationResult no longer matches what the listener declares, and the activity never calls it. That is both a compile break and, in spirit, a lost location result. The other calls probably point at names that are being renamed in the base activity, PhoneUtil and the preferences helper. I should check each new name exists with the same signature before relying on it.

I rename the call sites one for one and do not add forwarding shims under the old names. Shims would leave two spellings of each API around and hide the next mismatch. The other screens have already switched outright. The request keys, the label strings and the preference keys stay exactly as they are: "loginInfoId", "phoneModel", "rom", "location_info_frist", "minZhimaScore" and "location_info". The server and earlier installs depend on them. Reads stay on getBoolean and getString. Only the writers change: putBoolean3 and putString3 here. The activity's noClearPreferencesHelper uses putBoolean2, which belongs to a different helper and is not what this fragment calls. I need to confirm that putString3 and putBoolean3 really write the same store that getString and getBoolean read. Otherwise the location match and the first-run dialog check would silently break.

The status bar value matters for layout. initViews adds statusBarHeight to the top bar's height while topBarHeight keeps the earlier value, and both are subtracted from the fade range. The new getStatusBarHeight must return the same number bindViews did, or the header fade would shift. The comment beside that code names the old method and should be updated along with the call. The handler Javadoc also says onLocationResult posts to it, so it should name onLocationResolved instead.

The callback body itself does not change. A null result still shows the failure dialog. A city name that is null, or the text "null", is still treated as a failure path. A good city is still posted to the handler, which sets locationInfo, disables the location row, stops location updates, saves the JSON and dismisses the dialog. showCreditQuotaView and showCreditVerificationView still repoint phoneModeText and totalSpaceText at their own inflated copies, now with the new getters.

Tests should check three things. First, that a location delivered through the activity's listener actually reaches the fragment and updates the row. Second, that the home, init-money, location and borrow-check requests still carry the same keys and values as before. Third, that the first-run location dialog appears once and then stays suppressed because of the "location_info_frist" flag. I also want the labels to show the model and storage strings unchanged.